The ItemShare lookup helpers are called with a different pair of argument names at nearly every site: success/success2, onThread/onVm, onSuccess/onMsg, block1/block2, action/ifOtherAction and so on. This makes the callers hard to read and keep consistent. The callbacks should be passed under one uniform pair of names everywhere.

In this like handler, ItemShare.getThreadEntityById is passed two lambdas named success and success2. Both copy liked and likeCount from the result onto the fetched entity. The first one works on the thread entity and the second on a detail view model. Other call sites hand the same two roles to getOfficialEntityById, getSiftThreadEntityById and getThreadEntityDetailsById under unrelated names. The helper signatures in ItemShare probably settle on call for the first callback and callDetail for the second. Every named-argument caller then has to follow, or it won't compile.

I only rename the arguments here. The lambda bodies and their order stay as they are. That includes the PLog.e line and the liked and likeCount updates. Positional arguments would avoid naming entirely, but they would hide which block targets the detail view. Explicit names keep that clear. I still need to check the ItemShare signatures and any caller not covered yet. A build over every module that calls these helpers is the real test. A focused check should confirm that the like state still reaches both the thread entity and the detail model.